Several fields and locals in the task client action screen have names that say nothing or mislead: a dialog called `loginDialog` that has nothing to do with login, a view called `dView`, and a JSON object called `ne`. These names should say what the things hold, with behaviour left exactly as it is, so the step-saving and remark-dialog code is easier to follow.

In TaskClientInfo_Action the `AlertDialog` field is named `loginDialog`, yet this screen deals with remarks and actions, not login. The `View` field `dView` is vague. In the step loop, `ne` holds a one-member JSON object made of a "stepN" key and its value. That object is serialized and its outer braces are stripped so StepJson keeps only the member text. I'll rename these to `remarkDialog`, `remarkView` and `stepObject`. These are pure renames, so the stepId parsing, the brace stripping and everything else stay the same.

The same names appear in ClientInfo_Action and TasksFragment, so I'll use the same new names there. That way the fragments read alike, and the comment about the view being overwritten by each dialog still holds under the new name. Every read and write of each renamed field in this file has to change too, and I still need to check them all. A compile is the main check. A test could pin down that StepJson still comes out as "stepN":{...} with no outer braces.